Resolving a media-document URI whose type is not image, video or audio still runs a media-table query with no table chosen, which can probably fail or crash. Such URIs should be left unresolved, the same as any other path this resolver cannot handle.

In the media-document branch, the part of the document id before the colon picks a table: image, video or audio each set contentUri to the matching MediaStore external URI. Any other type leaves contentUri unassigned, presumably still null. The code then calls queryDataColumn anyway, with a null URI and "_id=?" built from split[1]. Passing a null URI to a content resolver query most likely throws rather than returning nothing, so an unexpected media type can take down the caller.

I will call queryDataColumn only when contentUri is set. Otherwise the branch falls through to whatever the method does for paths it cannot resolve, probably returning null. That is better than inventing a fallback table, because a guessed table would match an unrelated row's _id. I will also extend the existing comment to say that other types are left unresolved. A test should use a media document id with an unknown type prefix and check that no query runs and that the unresolved result comes back. A second test should check that an image id still resolves as before.